The application bus message class is called Message2. The name tells readers nothing, and it sits awkwardly beside Android's own Message in handlers like the ConnectionTest one. I want it to have a descriptive name everywhere it is used, including subclasses, screens and tests, with no change in behaviour.

Message2 in ru.calbeto.observer is the plain bus message. It holds a code, an optional payload and a sender class. A lot of code extends or constructs it: PermissionRequest, PermissionResult, DataMessage, RouteEvent, ServiceDeskUpdatePacket, and direct posts like the codes 58, 66 and 67. Screens override handleServiceMessage and handleEvent with it as the parameter. In ConnectionTest a main-looper Handler casts android's msg.obj to Message2 to collect code 50 payloads. Seeing Message and Message2 side by side there is confusing. I'm going with BusMessage because the class's own comment calls it the application bus message.

This is a pure rename. I'm not adding a wrapper or a deprecated alias. The fields, constructors and codes stay the same, so no behaviour moves. Every import, cast, constructor call and override signature has to change together, or the overrides stop overriding. Other files I haven't touched probably still reference Message2, so a full build is the check. ConnectionTest's code-50 counter collection should keep passing unchanged.